A few methods in GameScreen carry local variables that add nothing. startTransition copies event.text into a local that is used only once. The transition drawing code caches GameCanvas.screenWidth in a local called width, even though nearby lines in the same block read GameCanvas.screenWidth directly. setSideFlag stores its result in a local named flag that says nothing about what it holds. The mix makes these methods harder to read and review. The wanted outcome is cleaner code that reads the same way throughout, with rendering and behaviour left exactly as they are now.

In startTransition, event.text goes into a local named text. That local's only use is as the first argument to Drawing.wrapText, which fills MainMenu.helpLines. Passing event.text straight into that call drops a line without changing what gets wrapped. The maxWidth local stays, because it names the "screen width less 40" value that the comment describes.

In setSideFlag, the boolean built from event.value == 1 is called flag. It is written to unit.sideFlag and, when the unit is the hero, to each follower's sideFlag. I am renaming it to sideFlag so the name matches the field it feeds. I am keeping the if/else that sets it, although it could collapse into one expression. A rename is the smallest step, and the logic, including the loop over effects2 that casts each element to Unit, stays untouched.

The drawing branch is the largest part. In the else branch, width holds GameCanvas.screenWidth. It is used for the clip origin, the sprite and battleImage x positions, the tipAnim clip and centre, the full-screen clip resets, and the pan clamp that compares stepCount - 10 against 320 - width. A later part of the same block already calls g.setClip(0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight) directly, so the block mixes two styles. I am replacing every use of width with GameCanvas.screenWidth and dropping the local. The other option would be to spread width to the remaining direct references. That only makes sense if screenWidth could change partway through drawing a frame, and nothing in this method writes to it.

Precedence needs care in these rewrites. Expressions such as width - 224 >> 1 parse as (width - 224) >> 1, because subtraction binds tighter than a shift. Putting GameCanvas.screenWidth in place of width keeps the same parse, so I am not adding parentheses and not changing the value. The assignment inside the condition, x = ... >> 1 followed by < 0, keeps its form too. When the screen is narrower than 224, x still clamps to 0 and clipWidth becomes the screen width. The clamp that resets stepCount from 33 to 32 also stays as it is.

The semantic risk is small. GameCanvas.screenWidth is a static field, and reading it several times in a frame gives the same value as reading it once, unless another thread writes to it during the draw. That probably does not happen, but I should check where screenWidth is assigned before relying on it. clipWidth, x, the stepCount updates and the chapter % 2 and chapter % 3 pacing all stay the same. No other file needs changes, because all three locals are private to their methods.

For checking, a test or a manual comparison should cover the overlay on a 240-pixel-wide screen and on one narrower than 224. On the wide screen, the layers should be offset by (240 - 224) >> 1. On the narrow screen, x should be 0 and the clip width should equal the screen width. It should also confirm that the pan offset clamps to 330 minus the screen width, and that helpLines gets the same wrapped lines for a given event.text. For setSideFlag, a value of 1 should set sideFlag true on the hero and every follower, and any other value should set it false.